When an order's total is below the shop's minimum for home delivery, checkout may still show the home-delivery option and send the order as a home delivery. Such orders should get no home-delivery offer and should not be submitted as one. The buyer should still be able to place them.

Job 26's rule says an order below the shop's delivery minimum gets no home delivery. In the test fixture I can simulate that by setting the shop's delivery "self" value to "0" on the store entry found by itemId 3001. Then I buy one 原味吐司, fill in 张小明 and the address, and tap btn_buy. I still need to check how the checkout screen reads that minimum and whether it hides lay_dispatch_to_home when the minimum is not met. I also need to check whether the order payload leaves out toHome or still sends it.

The test has to pin two things. The home-delivery layout must not be shown. The order must still be created, so the orders count goes up by exactly one, and the newest order's data must have no toHome field at all, not just a false one. A missing field is the clearest proof that the order was not sent as home delivery. If the screen hides the option but still serializes toHome from a default, the test should catch that.